When the hub screen resumes after the join flag has changed behind the switch (for example, the member flow rejoins the user while the switch still shows off), bringing the switch up to date counts as a user tap. It fires a spurious click report and may flip the join state. Resuming should only show the stored state and send nothing.

In MainActivity_v7, the resume path finds mSwitchActivity and sets its checked state from login and the join flag. Only afterwards does setListener attach the change listener. On the first resume that order is fine. On any later resume, though, the listener from the previous resume is still attached. If the stored flag no longer matches what the switch shows, setting the state fires that listener as if the user had tapped. It probably runs the join/leave handling and sends a "send_click" report. My fix is to detach the listener with setOnCheckedChangeListener(null) right after finding the switch, so the state is set silently and setListener attaches it again. I prefer this over a "programmatic update" guard flag inside the listener: it keeps the listener simple, and it follows the pattern the code already has of attaching the listener after the state is set.

The test in SlotMemberTest has to reproduce the mismatch. It joins, taps the switch off again, then goes through the member button and its dialog, which joins again while the switch stays off. It then records the "send_click" log count, pauses and resumes the hub through Instrumentation, and asserts two things: the switch is checked, and the count is unchanged.